The quiz test follows the classic answer flow only up to the second question's lucky pack. The next step, the third right answer, is never tested. That answer reaches the first withdraw tier ("答对3题") and should open the 今日提现 dialog, and the tier should be withdrawable from there. This path likely breaks at runtime today: AnswerDoneView keeps its "dialog shown" flag in Hawk, but nothing sets Hawk up when the app starts. I want this path to work end to end and to stay working: withdraw the tier once, close the dialogs, and move on to the fourth question.

The existing test opens the quiz, picks the first right word, and moves to the second question. It then fills the lucky pack, takes it whole, and stops once `passRed` has been requested. Everything after that is unchecked. The third right answer is where the result page shows the withdraw tiers, and `AnswerDoneView` decides there whether the 今日提现 dialog has been shown for this tier. It records that decision under `KEY_ANSWER_TX_DIALOG_SHOW`, which is now written through Hawk rather than SpUtils. So the application class must initialise Hawk at startup, next to ARouter. Without that, the first write from this path would probably fail. I pair that initialisation with a test that actually reaches it.

I extend the same test rather than write a new one. The state I need (two questions answered, pack taken) is exactly what it already builds, and the tier count depends on it. After the pack I wait for `next`, go to the third question, and check the topic is "形容十分勤奋". I pick "废寝忘食", then wait for a shown `item_status_iv`. Its window must read "答对3题" before I click it. I rename the test to describe the whole story it now tells.

The dialogs are the tricky part. After the tier click, the flow should go to "恭喜成功提现0.3元", then "开心收下", then a state showing "已提现", then "关闭", and back to a shown `next`. Several of these are dialogs stacked over the activity. Calling `performClick` on a view found by text would pass even if another window covered it, and it would not prove a user can reach the button. So I want a tap that behaves like a finger. It finds the view's location in its window and dispatches a down and an up at its centre through the root. That way, whatever view is on top at that point takes the event. The nine-lottery test already uses this pattern, so the approach is consistent across the suite.

Finding views by text has to respect stacking too. Texts like "关闭" may appear in more than one window. I look through `WindowManagerGlobal`'s window views from the last (topmost) down and return the first shown `TextView` whose text matches. The existing `hasText` recursion becomes a lookup that returns the view, and `hasText` then just checks that the result is non-null. That keeps the "答对3题" assertion working unchanged. The tap helper calls `passTapGate` itself, so each dialog tap clears the app's tap debounce without extra lines in the test.

Edge cases are mostly about timing. The tier view appears after an animation, so I wait for it and idle briefly before clicking. Each dialog step waits for its own text rather than sleeping a fixed amount. The `next` wait at the end guards the return to the result page. The fourth question, "形容做事专心", confirms the flow continues after the withdraw and is not stuck on a dialog. It also confirms the level advance that `levelDelayPending` defers actually happens.

The test should pin down four things. The third right answer shows the first tier as 3 of 3. Tapping it withdraws 0.3 yuan exactly once, through the visible buttons. The tier then reads as withdrawn. Closing returns the user to the quiz, and the fourth question follows. The remaining Hawk usage elsewhere in `AnswerDoneView` should get a quick look too, so nothing reads the flag from SpUtils while it is written to Hawk.